The classify screen, where users pick a category and a status and browse matching books, does not build. It calls the book-city API, the toast helper and the report API under method names that do not match what those classes offer. It should compile again and behave as intended: load the category list, then the first page of books, show errors as a toast, and report each book once.

Today `loadCategories` and `loadBooks` both call `requestClassify` on `APIContext.getBookCityApi()`. They pass 1 with a null category for the category list and 2 with `currentCategory`, `classStatus` and `page` for the books. The failure path calls `Toaster.showText`, and `requestBook` calls `reportBookShow`, guarded by `requestedIds` so each id is reported once. The fix is to point these calls at the names the helpers probably expose: `loadBookCityList`, `Toaster.show` and `reportBookOpen`. I still need to check each signature. `loadBookCityList` has to take the same argument order and a `ListCallBack`. `Toaster.show` has to take a context and a string. The same renaming runs through the adapters, for example `setIcon` and `getBookStatusIcon` in `GenresAdapter`.

I could add `requestClassify` back onto the API as an alias. I'd rather not, because that leaves two names for one request. The one change that needs care is `reportBookOpen`. `requestBook` is probably called when an item comes into view, so I must confirm this is the right event, not one meant for actually opening a book. Tests should check that the category load sends type 1 and page 1, and that the book load sends type 2 with the current filters. On failure, the toast should show, both refresh calls should run and the empty view should switch to NON_DATA. Repeat calls with the same id must report only once.